The restart lambdas in MultiLambda compute their updated changed flags through an unclear helper, b_2.B. Other wrappers call b_2.updateChangedFlags or e0.b_2.B for the same job. Every composable re-invocation should get its flags from the Compose runtime's own changed-flags update, so that recomposition behaves as the runtime expects and the call sites read the same way across the codebase.

In MultiLambda's invoke, each kind casts p1 to a Composer and calls getClass on p2 as an Integer, but never uses p2's value. It then computes updated as b_2.B(this.changed | 1) and re-invokes PaymentOptions, LabeledToggle or AppItemWithActions with the captured fields and this.defaults. So far the only thing the code tells me about b_2.B is that it takes the changed bits with bit 0 forced on. The same step appears under several spellings in other restart wrappers (ComposableCall, PairLambda, IndicatorSlot, RingSlot and others), which makes it hard to trust that they all behave alike.

The runtime's entry point for this step is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm calling it by its fully qualified name in place of b_2.B. That fits how the other wrappers are being moved over, and it means I don't need a new import. Adding a local shim would keep the unclear indirection, so I'm not doing that. The `| 1` stays, and the captured fields and defaults pass through as before. Other files in the same group also need the same swap, and remaining b_2 references probably still need a look. A test should check that each kind forwards updateChangedFlags(changed | 1) together with the unchanged defaults.